Tink requests are sent relative to the Retrofit base url, so they land under /api/tink/… and do not follow the environment chosen in MasConfig the way the other services do. Tink calls should go to "tink/" under the selected environment's base url, read at each call.

Right now TinkNetwork's url(path) returns the bare relative "tink/$path". Retrofit resolves that against its own base url, which ends up as /api/tink/… in the tests. The other MAS services read MasConfig.urlConfig.baseUrl when they make a call. So switching environments never reaches Tink. I'll have url() build an absolute address from MasConfig.urlConfig.baseUrl plus "/tink/$path". Rebuilding or swapping the Retrofit instance would be the other route, but api is created lazily from one retrofit, and reading the config per call matches the other services. I also need to check whether baseUrl can end in a slash, because that would produce a double slash. The class doc comment has to describe the new root.

The tests pin the resulting request lines. In this file, the agreement call must be POST /tink/agreement, and the supplemental-information call must be POST /tink/credentials/c1/supplemental-information with the same body. The refresh, device-delete and network tests need the same /tink/ prefix. The sendWithHeaders path in the network test still expects /api/tink/…, so it probably builds its url another way, and I'll leave that expectation as it is.